ImageViewWrapper, our weak-reference ImageView wrapper for the image loader, is written against a copy of the library whose packages, interface and methods have unclear one-letter names (an interface `a_2`, methods `a()`, `b()`, `c()`, and so on). The rest of the project is moving to the library's normal, documented API, and this class has to move with it or the build breaks. It should implement the library's real interface with the same behaviour as today. It must still hold the view weakly, do nothing once the view is collected, and keep its size, scale-type and id logic.

Right now the wrapper implements `a_2` from `core.d` and imports `p` from `core.a` for the scale type. It maps its behaviour onto terse overrides. `g()` returns the wrapped view. `a()` and `b()` compute width and height from the weakly held ImageView. `c()` returns `p.a(imageView)` or null. `e()` reports whether the reference has been cleared, and `f()` returns the view's hash or falls back to the wrapper's own. Two overloads of `a` take a Drawable and a Bitmap. The reflective field reader logs failures through `com.nostra13.universalimageloader.b.c.a(e)`. The names say nothing about what each method does, and `a` is overloaded three ways with different meanings, which makes the class hard to read and easy to miswire.

The project is switching to the library's readable API all at once. `ImageLoaderUtil` moves to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, `CropImageLoadListener` to `SimpleImageLoadingListener.onLoadingComplete`, and `FtpFileClient` to the ftp4j `FTPClient` names. Once the old short-named types are gone, this class won't compile unless it follows. Keeping a thin adapter so both naming schemes live side by side isn't worth it: the classes are the same library, so there's nothing to adapt, only names to correct.

The core of the work is getting each mapping right:
- `g` becomes `getWrappedView`
- `a()` becomes `getWidth` and `b()` becomes `getHeight`
- `c` becomes `getScaleType`, using `ViewScaleType.fromImageView`
- `e` becomes `isCollected` and `f` becomes `getId`
- the Drawable and Bitmap overloads of `a` become `setImageDrawable` and `setImageBitmap`

Logging becomes `L.e(e)` from the utils package. Every method keeps `@Override`. If a mapping's signature is wrong, the compiler will say so instead of silently adding a stray method. I also update the height javadoc, which currently says "Same order as a()", so it points at `getWidth()`.

The bodies themselves don't change. `getScaleType` still returns null for a collected view. `getId` still falls back to `super.hashCode()`, so a collected wrapper keeps a stable but distinct id. The reflective lookup still returns 0 on failure. `useViewSize` and the `imageUrl`-based bitmap processing stay as they are. I need to make sure none of this drifts while renaming.

Beyond compiling, a test should check the behaviour under the new names. Width and height should follow the same fallback order as before. `isCollected` should flip to true after the view is released, and `getId` should still return a value then. Both setters should leave a collected view alone. Any other callers of the old short names elsewhere in the project probably need the same treatment and still need a look.